In the route planner's form settings, the "minimum battery at charging stops" row shows its default of 15 with a per-mille sign ("15 ‰") when it is a percentage, so users misread the threshold. It should read "15 %". The existing test for these settings never notices this. It opens the settings screen through an internal navigation route on a bare activity and only checks a value passed to a listener. We want the settings covered the way a user reaches them: open the Route tab, tap its settings row, see the correct label and value, and have the saved settings land on the planner form itself.

Today RoutePlannerFormTest builds a plain ComponentActivity and asks Navigator to open FormSettingsDestination.DESTINATION with a FormSettingsListener. It checks that the next started activity is FormSettingsActivity, builds that activity and draws it. It then turns on limited mode, confirms, and asserts that the listener's AdvancedRouteSettings has avoidTolls set. It never looks at what the screen shows, and it skips the real entry point: the home screen's Route tab and the settings row on the planner form. That is how the battery row got past it. BatteryStepsItemMapper multiplies the value by 100 and appends " ‰", which is the wrong unit for a percentage. The label fix itself is small: the suffix becomes " %".

For the test, I want it to start where a user starts. I'll use createAndroidComposeRule on HomeActivity and install a FakeServer that answers "/token" with an anonymous token so the app can get going. Then I tap the "hp-ft-route" tag and let things settle with idle() and waitForIdle(). To check the result later I need the form itself. I'll get the RoutePlannerFragment in R.id.fragmentContainer1 and take its single child fragment as the RoutePlanFragment. If the form ever gains more children, that single() call will fail loudly, which I prefer to picking one silently.

The settings row is tagged "plnP-settingsBTN". I'll fire its OnClick semantics action directly rather than using performClick, probably because the row may sit outside the visible area of the form in Robolectric, where a gesture click would miss. Opening the Route tab may also start other activities. So instead of taking the first nextStartedActivity, I'll walk the shadow's started-activity queue until I reach FormSettingsActivity. If it never shows up, the sequence ends on null and first() throws, which is the failure I want.

Once the settings activity is built and drawn, I'll collect every displayed text through the shared shown helper and check two things. The list must contain both the minimum_battery_charging_steps label and "15 %". I'll put the full text list in the assertion message so a failure shows what was actually rendered. I'm pinning the default of 15 on purpose. It's what a fresh form holds, so no setup is needed, and the literal catches the unit directly, not just that some value appears.

The save half stays as it is: setLimitedEnabled(true), idle the looper, onConfirm(). What changes is where I look for the result. I'll read form.presenter.plannerFormState.value.options.general.avoidTolls, so the test proves the settings reached the planner form's state, not only a callback. This depends on FormSettingsActivity handing its result back to the form while both live in the same Robolectric process. If that hand-off goes through something the test doesn't drive, that assertion is where it will show, so I need to watch it on the first run.

Cleanup follows. The ComponentActivity, AdvancedRouteSettings, FormSettingsDestination and Navigator imports go. The compose test APIs, HomeActivity, RoutePlannerFragment, R, and the community helpers (FakeServer, idle, shown) come in, along with assertTrue and the JUnit Rule. The class comment should now describe this path: settings opened from the Route tab's settings row, the battery threshold shown in percent, and the saved settings going onto the form.